When pulling down to refresh the friends list while the server sync fails, the refresh spinner never stops. Pulling down with the backend unreachable should end the spinner with a failure indication and leave the current friend list as it was.

Today onRefresh observes viewModel.initFriendDataFromServer() and only finishes the refresh once a friend list arrives. The repository's getFriendListFromServer currently never posts anything on a failed request or a "0" reply, so the observer is never called and the header spins forever. The repository is changing to post null in those cases, so the observer has to handle null. If it didn't, the null would reach friendAdapter.resetData and the decoration and probably crash or empty the list. I check for null first, call refreshLayout.finishRefresh(false) so the header shows its failure text, and return without touching the adapter. That way the existing rows stay. The success path stays as it is.

A separate error LiveData would also work, but null on the same stream is simpler and matches the repository's new contract. I also update the comment to describe both outcomes. Each refresh still adds another activity-scoped observer, which is unchanged. The test should stop the backend, trigger autoRefresh, and check two things: the state returns to None, and the item count stays at 3.